The sink with controls has no way to say which frame it lives in. It also never tells its controller whether the content offers several audio tracks, so the multi-audio button never follows the actual tracks. Callers need to set and read the sink's container, and the button should appear only when there are audio tracks to pick from.

VideoSinkWithControls keeps its parent container in mParentContainer, but nothing records the sink's own frame. It also has no getContainer of its own, yet that method is probably part of an interface the sink implements and now has to answer, so that needs a check. I'll add an mContainer field with a plain getter and setter rather than deriving the frame from the parent. Walking views would depend on a hierarchy the sink may not have built yet, and whoever creates the frame can simply hand it over.

For audio tracks, applyMultiAudioTracks forwards one boolean to mController.setMultiAudioTrackAvailable. The boolean is true only when the list is non-null and non-empty, so null and empty both hide the button. The List and MediaTrack imports need checking. Tests should pin down that null, empty and non-empty lists each set the right availability, and that getContainer returns whatever was last set, including null before it is set at all.